In the old Firebase messaging service, a message whose activity id names no image can crash the service instead of showing a notification. The image stream is also never closed. On top of that, remote config is re-fetched on nearly every message, and outside developer mode those fetches get throttled and fail. Notifications should show reliably, with the app icon when there is no image.

In `MyFirebaseMessagingServiceOld`, `url` is assigned only in the branches for known activity ids, the YouTube thumbnail being one of them. For any other id it probably stays null, yet `url.openConnection().getInputStream()` is still called. That throws a NullPointerException, which the `IOException` catch does not handle. I'll guard the decode with a null check so `bitmap` stays null and the app icon remains. I'll also wrap the stream in try-with-resources so it is closed on success and on failure. I'm not copying the newer service's approach of loading `Global.DEFAULT_NOTIFICATION_IMAEG_WITH_PATH`, because this class keeps the icon when there is no image.

The second problem is `cacheExpiration` of 2 seconds. Cached config that old is fetched again, so almost every message makes a request, and outside developer mode that gets throttled and the fetch fails. That matters because the notification is shown only when remote config enables it. An hour (3600 seconds) still picks up changes within a reasonable time. A test should send a message with an unknown activity id and check that a notification appears with no crash. It should also check that a second message soon after does not trigger a new fetch.